The hand-written provider factories in the DI modules, such as the one that builds a RecentSearchRepository from a RecentSearchDao, still rely on a home-grown injection layer: DaggerFactory, DaggerProvider, DaggerProviders, DaggerLazy and a separate Preconditions. The rest of the project is moving to Dagger's own internal contracts and to javax.inject.Provider for handles that arrive from outside. The goal is for these factories to implement Dagger's Factory and Provider types directly and to accept javax.inject.Provider handles. That lets them plug into Dagger-generated components without adapters and keeps the type vocabulary consistent across every module factory.

Right now the factory implements DaggerFactory<RecentSearchRepository>. It holds a DaggerProvider<RecentSearchDao> field and offers two static create overloads. One takes a DaggerProvider and passes it straight to the constructor. The other takes a DaggerLazy and wraps it with DaggerProviders.asProvider. That way get() deals with only one provider shape, whichever path built the factory. The pattern is sound, but every type in it comes from the custom injection and provision packages. That is what keeps these factories apart from Dagger's own machinery.

I will swap the custom types for dagger.internal.Factory, dagger.internal.Provider, dagger.internal.Providers and dagger.internal.Preconditions. Dagger's Provider should be a good match for DaggerProvider. The second overload is different: its counterpart to DaggerLazy is javax.inject.Provider, wrapped through Providers.asDaggerProvider, which probably mirrors what Dagger's generated code does. I considered dropping the second overload. I'm keeping it because callers that hold plain javax.inject.Provider instances likely still need an entry point. Since the two overloads now differ only by which Provider type they take, I will write javax.inject.Provider fully qualified and import dagger.internal.Provider. Otherwise the names clash. The javadoc on that overload mentions DaggerLazy, so it gets updated to say javax.inject.Provider. The provision import can go.

One edge case is overload resolution. I need to check whether Dagger's internal Provider extends javax.inject.Provider in the version we use. If it does, a caller passing a dagger Provider should pick the more specific overload and skip the wrapping. Still, I want to confirm that no call site becomes ambiguous. The static method that calls the module is not part of this edit, so its use of Preconditions should keep working once the import is switched.

The same rewrite applies to the sibling factories: NetworkModule's OkHttp3Downloader and TelriLixService factories, LoggingModule's DeleteAppDataProvider factory, and MediaModule's PlaceHolderProvider factory. Call sites and components that build these factories still need a look. For tests, I want each create overload to yield a factory whose get() returns the module's result for the supplied DAO. I also want a javax.inject.Provider passed in to be resolved through the wrapper rather than rejected.